The UI state handler that reacts to resource results clutters its view updates with casts that add nothing. Binding fields such as the referral count text, the favourites list, its empty-state title and message, and the home progress bar are each cast to a widget type before use. The widgets and imports only serve those casts. This makes the code noisy and draws compiler warnings. I want these updates to read plainly and the unused imports gone. What users see must not change: the referral count text, the empty-state visibility toggling and the progress bar behaviour.

Right now, ResourceStateHandler takes an owner typed as Any and a RecyclerView adapter, and updates views through each owner's binding. For ReferralActivity it sets referralCountText to "Total Referral (" plus the list size plus ")". For FavouriteListenersFragment it toggles recyclerView, emptyImage, emptyTitle and emptyMessage between VISIBLE and INVISIBLE depending on whether the list is empty, and submits the list to the adapter's differ. For HomeFragment it shows progressBar on Loading and hides it on Error. Almost every one of these binding accesses is wrapped in a cast: as TextView, as RecyclerView or as ProgressBar. Yet emptyImage is already used without any cast, which suggests the binding fields carry their widget types already.

The casts are therefore redundant, and the TextView and ProgressBar imports exist only to support them. I plan to drop the casts on the binding fields and access the properties directly. I'll keep the casts that do real work: owner as ReferralActivity, FavouriteListenersFragment or HomeFragment, adapter as SimpleListenersAdapter, and the list cast. Those are needed because owner is Any and the adapter is typed generically. The RecyclerView import stays because the constructor refers to it. The same kind of tidying is happening alongside this elsewhere: smart-cast duplicates in the observer equals methods, and magic window-feature and colour numbers replaced with named constants. This file only needs the cast and import cleanup.

The edge case to watch is a binding field whose generated type isn't the widget itself, for example a nullable field or a plain View from an include or alternate layout. Then .text would not compile without the cast, or a nullable access would need handling. I still need to confirm the generated types for referralCountText and progressBar in particular. If a field turns out to be nullable, that has to be handled explicitly rather than papered over.

Behaviour should be identical, so tests should pin that down. Three items should give "Total Referral (3)". A non-empty favourites list should make the recycler visible and the three empty-state views INVISIBLE (not GONE). An empty list should reverse that. On the home screen, Loading should make the progress bar VISIBLE, Error should make it INVISIBLE, and Empty should leave it untouched.